When a dialog reopens with a saved variable name that no longer appears in its filtered list, the spinner shows one entry while OK sends the stale name. The dialog should fall back to the first entry and send that entry, as if nothing had been preset.

In ReadDialog's initData, `select` is set by scanning mVariableList for the entry whose text equals mVariableStr, and the last match wins. A missing name never resets `select`, so the spinner keeps whatever index it held before. mVariableStr also keeps the stale name. The dialog can then display one variable while dismissing with another name, or one that no longer exists. The same pattern appears in CopyDialog, BytesDialog, DetectDialog, DataDialog, LightDialog and LineDialog, so I'm fixing them together.

I start `select` at -1 before the scan. If no entry matches, I set it to 0 and clear mVariableStr. What is shown and what OK sends then both match the state where nothing was preset. Defaulting to 0 alone would not help, because the stale string would still be sent.

Tests should cover a preset name absent from the filtered list, which must give index 0 and a null name, and a name listed twice, where the last match must still win.